The contacts screen offers no single, reusable list adapter that belongs to the current view. Callers have nothing that lasts across calls for the rows of the contacts list. It should be created the first time it is needed and tied to the fragment's view lifetime. That way a recreated view gets fresh rows and does not keep the old view's adapter alive.

Right now ContactsFragment holds the presenter, a permission launcher, a findViewCache map, and a view-binding delegate stored in a field called `binding`. getBinding() resolves that delegate through delegatedProperties[0]. onDestroyView() calls super and clears findViewCache, and nothing else. There is no adapter field, so anything that populates the contacts list has to build its own adapter each time. I want a lazily created ContactsAdapter built with `this` and cached in a field, with getAdapter() creating it on first use. onDestroyView() should reset that field to null next to the findViewCache clear, so the next view gets a new adapter and the old one, which could still reference the torn-down view hierarchy, is released.

While doing this I'm renaming the delegate field from `binding` to `bindingDelegate`. That keeps the field apart from the `binding` property that getBinding() exposes, and it matches the naming the other fragments use. getBinding()'s behaviour doesn't change. Any code that reads the field by its old name needs a look. A test should check that getAdapter() returns the same instance on repeated calls and a new instance after onDestroyView(). The lazy check isn't synchronized, which is probably fine because it is only called on the main thread.